Characters are drawn with the wrong parts. My own character, and the figure on the character-select screen, show an extra head where the weapon belongs. Other players arrive with their body and legs swapped. Every character should show one head and the body and legs the server sent.

Today `GameScr.partKind` sorts part ids 0 and 9 as legs and 1 and 10 as arms, and treats everything else as a head. Weapon parts 4 and 15 therefore fall through to kind 0, so the weapon is drawn with a head image and the character ends up with two heads. I will give weapon ids their own kind, 3, which has no image, so they draw nothing. I prefer this to special-casing the weapon in the paint code, because the misclassification lives in `partKind`. `readChar` is also wrong: it reads `armorPart` before `bodyPart`, but the message carries head, body, then legs, so the two come out swapped. The message carries no weapon, so I will set `weaponPart` to the bare weapon part 15 explicitly.

The tests should count pixels of the head colour 0xF0C090 and expect exactly 20 × 18, which is one head. That check fits the world view and probably the select screen too. For another player, the tests should check that `bodyPart` and `armorPart` match the server's body and legs. They should also confirm that the weapon template's first frame image never loads.